SearchResultsFragment loads its header icon through the old `DrawableLoader` helper. Other screens are moving to one shared drawable-resource utility. The fragment should resolve its header icons through that same shared utility so drawable loading stays consistent and the old helper can eventually go away.

Right now `setHeaderState` picks one of two drawable ids depending on `isRetailerSelection`. It fetches the drawable with `DrawableLoader.getDrawable(requireContext(), id)` and sets it on `iconView` next to the matching title string. Other callers, such as `CashbackDetailsClickListener`, are switching to `resources.DrawableResources`. Leaving this fragment on `app.res.DrawableLoader` would keep a second drawable helper alive for no reason.

The fix only swaps the import and the two call sites to `DrawableResources.getDrawable`. The ids, the titles and the branch logic stay as they are. Some adapters go straight to `ContextCompat.getDrawable`, and I could do that here too. I'd rather keep this fragment on the shared helper that the listener uses, so the choice of helper stays in one place.

I still need to confirm that `DrawableResources` exposes a `getDrawable(Context, int)` that Kotlin can call without an instance. The listener calls `load`, so the name on the helper is still an open question. A test should check that each branch sets the expected icon and title.